Code that sets up the block design canvas needs an icon's name and a ready-to-use image copy of it, with transparency kept, optionally for dark mode. Today an icon can only be drawn, so every caller must paint it into its own image.

HIcon today holds a name in m_name and a size in m_size, and hands out its picture through getImage(). Nothing returns the name, and nothing returns a BufferedImage. The new block design setup probably needs plain pixel images, for example to hand icons to the schematic widget. I will add getName() and a getBufferedImage() that creates an m_size by m_size TYPE_INT_ARGB image, so transparent pixels stay transparent, and draws getImage() into it at the origin. The no-argument form calls the boolean overload with false.

The overload taking isDarkMode is meant to return the dark variant, with placeholders blank in both modes. Its body only draws getImage(), though, so the flag does not change the drawing yet. I still need to check what getImage() yields under a dark theme. A test should check that the image is m_size square, keeps alpha, and matches getImage(). It should also check that getName() returns the icon's name.